The position helper classes have local variables and parameters whose names break Java naming conventions or are misspelled. A method parameter is named in constant style (QFILTER_PROPERTYMAP), locals start with a capital letter, and names like hashPermPositionIds, holdfftyp, qOutSideChinaFileter and mineducation are either typos or unreadable. Static analysis flags these, and they slow down anyone reading the filter-building code. I want the names cleaned up to camelCase, correctly spelled, and meaningful, with Javadoc @param tags kept in step. Behaviour must stay exactly the same.

The helper builds a map of QFilters keyed by field name ("workcity", "recruproc", "cfgresurule", "jobscm", "entryjob", and the job level and grade keys). Every filter method takes that map as a HashMap parameter named QFILTER_PROPERTYMAP. Code-style checkers read that as a constant, so they flag it, and a reader might wrongly assume it is a static field. The map is really passed in by the caller, for example the generateQFilterMap path in the service helper. I'll rename it to qFilterPropertyMap everywhere it appears, including the @param lines in the Javadoc of putJobFilter, putJobLevelFilter and putJobGradeFilter, so the docs stay accurate.

Other locals have similar problems. HighJobLevelDynamicObject and HighJobGradeDynamicObject start with a capital letter, which makes them look like types. qOutSideChinaFileter misspells "Filter" and capitalises "Side" oddly, so outsideChinaFilter is better. In the JSON-building method, holdfftyp and holdfftypeId drop letters from "holdofftyp". I'll use holdOffTypName and holdOffTypId so the name shows whether the value is a name string or an id. mineducation becomes minEducation. In hasPositionPerm, the local hashPermPositionIds reads like "hash" but means "has permission", so it becomes hasPermPositionIds. I'm leaving the getHashPermPositionIds method name alone because it is probably called from elsewhere, and renaming it would widen the scope beyond locals. I'm also not touching syncUpdatePositionFromPostionSnap, which other callers use. At the end of the JSON method, the temporary posInfo only exists to be returned, so I'll return jsonObject.toJSONString() directly.

I'm deliberately not changing the map keys, the field paths passed to getString/getLong, or any filter logic. Those strings bind to form and entity metadata, and renaming them would break queries. Some things look odd but stay as they are. In putJobLevelFilter and putJobGradeFilter, highJobLevelChoose and lowJobLevelChoose (and the grade equivalents) are computed but never fed into the filters. The code also calls holdOffTypId.equals(1010L) on a boxed Long. Both are behaviour questions, not naming, and fixing them here would mix concerns in a change meant to be pure rename. I'll note them for a separate look instead.

Because the parameter renames apply to private and public static methods, callers don't need to change: Java parameter names aren't part of the call signature. The lambda inside putJobFilter captures the map parameter, so I must rename that reference too, or the code won't compile. The same QFILTER_PROPERTYMAP pattern exists in PositionManageServiceHelper, and I'll fix it there for consistency. Nearby service classes have the same kind of issues. PositionBillService has postionSnapId and the vague dynamicObjectFieldId, which is really a position id. PositionManageService has recPorcChange, recPorcs and recCatrgory, plus redundant casts of getDataEntity() to DynamicObject. It's worth cleaning those in the same pass, as long as each is private or local.

The main risk is a missed occurrence. Either a stale reference causes a compile error, or a rename accidentally shadows another variable in the same scope. Within each method I need to make sure the new names don't clash with existing locals. For example, positionId in savePositionBill has to be unique in that method's scope, and I need to check that.

For testing there's no new behaviour to pin down, so the goal is regression safety. A successful compile covers most of the risk. Beyond that, a test on the helper should check that the filter map holds the same keys with equivalent QFilter contents for a sample entity. It should also check that the position JSON still gives "Y"/"N" for is_full_time depending on whether the hold-office type id is 1010, and still strips "任职" from position_type.